The local variable names in the agility course routines are confusing. Ground items picked up on the course, obstacles interacted with, and the wilderness walk target have names like treeBranchPizza, melon, pipeGin2, waterSkin and wildMid2. These say nothing about what the variables hold, and some sit next to area names they resemble (gingerPipe and gingerPipe2, for example). Anyone reading or debugging the course logic has to guess what each one is. The locals should have plain, descriptive names that say what they refer to. Bot behaviour must not change in any way.

In the course-running methods of AgilityCourseTask, each step follows the same pattern. It looks up a TileItem with TileItems.getNearest and, if the item is not null and isInCourseArea() holds, it sets AccBuilderSotf.status, prints, interacts and sleeps. For each obstacle area, such as eastStart, gingerPipe, gingerRope, gingerPole, gingerPlank, eastRockEnd, wildFlat, wildPole and wildYung, it finds the nearest TileObject whose name matches and which lies within a distance of a fixed WorldPoint. It then records the current agility XP, interacts, and waits until the XP rises. The logic is sound. The trouble is the local names. They range from unrelated words (treeBranchPizza, melon, waterSkin) to the area name with a "2" added (gingerPipe2, wildFlat2, eastRock2). The first kind misleads the reader. The second is easy to mix up with the WorldArea local of nearly the same name.

The names should match what each local holds. The ground-item locals all hold the result of TileItems.getNearest, so I'll call each of them nearest. The obstacle locals are always the TileObject about to be interacted with, so obstacle fits every one of them. The string lookups in strings[] say which item or obstacle it is, and the enclosing if on the area already gives the context. In the wilderness method, wildMid2 is the WorldPoint the player walks to, both when outside the course and when in wildGap and further than constants[21] from it. After that comes the next action once within that range. I'll rename it startTile, since it is the tile the routine heads for before going on.

I could give each obstacle its own descriptive name, such as pipeObstacle or ropeObstacle. However, every block already sits inside an if on a clearly named area and does the same thing. One shared name makes the repeated structure easy to see, and it removes the near-clash with the area names. Taking the blocks out into a shared helper would cut the repetition more. That changes structure, though, and I want this to be a pure rename with nothing to re-verify in behaviour.

The risk lies in Java scoping. Each obstacle declaration lives inside its own if block, so declaring obstacle in sibling blocks is fine. In the course method near line 583 and in the wilderness method, though, nearest is declared at method scope. So I need to check that nothing later in those methods declares nearest, obstacle or startTile in an inner block or lambda. Java rejects a local that shadows another local in an enclosing scope. I also need to check for any field named startTile, nearest or obstacle whose meaning would now be hidden. The lambdas take a parameter named object and capture currentXP, so they don't collide. The first nearest, near line 384, sits inside a nested block, so a later method-level declaration of the same name after that block ends would still compile. Even so, I'll check that method too.

Nothing outside these methods should need to change. These are locals, so no other file can refer to them. The string and constant indices, the WorldPoint arguments, the distance bounds and the sleep calls all stay exactly as they are. I'll re-read each renamed block to make sure every use was updated, the null check and the interact call included, so no stale name is left to break the build.

For testing, this needs no new logic tests. The key check is that the class compiles, which catches any missed use or shadowing clash. Beyond that, a short run through each course should show the same status messages and interactions in the same order as before. Any difference would point to a mistake in the rename rather than to intended behaviour.